On the supporters ranking screen, loading more pages breaks the top-three podium. When a later page arrives, the podium avatars, names and sex icons are replaced by that page's first three users, and tapping a podium slot opens the wrong person. A short final page with three or fewer entries is also dropped from the list entirely, so those supporters never appear. A response that arrives after the view is gone can also touch released views. The podium should always show the real top three from the first page, and every later page should be appended in full.

In the `_onNext` callback of `ApiUser.getUserSuplist`, every response is assigned to `userInfoBean`, and the three podium blocks then read `userInfoBean.list.get(0..2)` whenever the list is long enough. `onClick` and `gotoComent` read the podium users from that same field. So when `mPage` is 2 or more, the podium and its tap targets switch to whoever happens to be first on that page. Further down, the branch that probably handles later pages only appends `bean.list` when its size is greater than 3. A final page with 1 to 3 items is silently discarded, which looks like a leftover from the page-1 logic where the first three go on the podium.

The cleanest fix is to keep `userInfoBean` tied to the page-1 response: assign it only when `mPage == 1`, and add the same `mPage == 1` condition to each of the three podium blocks. I could instead keep a separate field for the latest response, but `onClick` and `gotoComent` already treat `userInfoBean` as "the podium source", so narrowing when it is written keeps those readers correct without touching them. The comment beside the assignment needs to say this. For later pages, the append condition becomes `bean.list.size() > 0`, so any non-empty page is added. The empty-page case still falls through without adding, and I need to check whether the load-more state ends properly there.

I also want an early return when `refreshLayout` is null. The request can finish after the fragment's views are torn down, and the callback would then write into null views. `refreshLayout` is a reasonable marker that the views exist, though I should confirm it is cleared in the view-destroy path. The null-bean branch keeps showing the network-error toast and leaves the list and podium alone. On a later page, a null bean leaves `userInfoBean` on the page-1 data, which is what I want.

Tests should check four things. After loading page 2, the podium views and the users that `onClick` resolves still match page 1's first three. A page 2 with one, two or three items gets appended to `mDataList`. A refresh back to page 1 updates the podium. A callback that arrives after the views are destroyed does nothing.